After a pull-to-load on the search results returns an empty page and the "没有更多书籍" dialog is dismissed, the search list stays stuck in its refreshing state. A later pull cannot load again. Every search outcome should leave the list idle and ready for the next pull.

In SearchBookAsyncTask.onPostExecute, search_books.onRefreshComplete() is called only inside the branch where the page had results. The comment there says so: the empty-reply and timeout paths skip it. So when an append comes back empty, the "没有更多书籍" dialog shows but the PullToRefreshListView never leaves its refreshing state, and the footer stays stuck. I could add the call to each of the other branches. Moving it to run once after the whole result handling, just before super.onPostExecute, covers every path, including the catch. That is simpler and avoids missing a path later.

The test to pin down is in SearchTest. After paging to 25 books, getting the "没有更多书籍" dialog and clicking dialog_ok, the search_books PullToRefreshListView should report isRefreshing() as false. Then a new search ("Python") should still work as before and show nobook_view. That needs an assertFalse import.